The view lookups in the call list adapter still cast the result of findViewById to TextView and ImageView. These casts are redundant and get flagged as warnings. They also clutter the code. The adapter should match the cast-free style used in the activities, with no change in behaviour.

In getView, when no recycled view is passed in, AdapterCalls inflates R.layout.item_layout and fills a ViewHolderCalls with the num and date TextViews and the imageViewTypeCall ImageView. Each call to view.findViewById is cast explicitly. findViewById on View is generic and infers its return type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. The same cleanup is already applied in MainActivity, InfoNumber and InfoActivity, so the adapter should follow suit.

I'm dropping the three casts and leaving the rest of the holder logic alone: the inflate, setTag, and the getTag branch, which still needs its cast to ViewHolderCalls because getTag returns Object. The holder fields are declared as TextView and ImageView, so inference picks the same types and nothing changes at runtime. If the layout IDs ever pointed at a different view type, the ClassCastException would still happen at the assignment, as before. The compile SDK probably needs to be 26 or higher for the generic signature, so I still need to check the build config. There is nothing new to test beyond confirming that the list still renders and recycles rows.